Table selection accessors are named inconsistently across the UI code. Some callers use getSelectedObject/getSelectedObjects, others getSelectedItem/getSelectedItems/getItems/setItems, and there are setSelectedObject calls too. There should be one consistent naming for reading and setting selected and all table elements, so panels read uniformly and are easier to maintain.

In this abstract table panel, the double-click handler reads the single selection through table.getSelectedObject() and wraps it in a one-element list. The popup handler checks table.getSelectedObjects().isEmpty() before showing the menu. Other panels use different names for the same idea: getSelectedItem, getSelectedItems, getItems and setItems. So I am settling on one vocabulary, getSelectedElement, getSelectedElements, getAllElements, setElements and setSelectedElement, and renaming callers to match rather than keeping aliases. Aliases would leave both spellings alive.

Behaviour must not change. A double click still activates only when the selected entry comes back non-null, and the popup still needs a non-empty selection and a non-null createPopupMenu(). The table and controller classes that declare these methods need renaming too, along with every caller, including the transfer handler and the account, certificate, address, mail-server and send panels. A compile of the whole project, plus a check that double-click and popup still behave as before, covers it.